Syncing reading plan statuses can crash when a status item refers to a reading plan document that has no live settings row, for example one that is deleted or not yet synced. The schedule cleanup step should still run in that case, using the item's own resource. Separately, the change-log notification after a status change is tied to the wrong identifier, so the modified plan is not reliably recorded.

In the status sync repository, the code loads the document's Settings with a scalar query filtered on `IsDeleted = 0`. When no row matches, `documentSettings` is probably null. It still goes to `JsonUtility.fromJson`, and `settings.resourceId` is then dereferenced in both delete statements, which likely throws. I will parse only when the string is non-null. I will compute one resource id that falls back to `item.getResourceId()` when settings are missing. Both delete branches will use it. In the branch where the item's resource id is null and settings are also missing, the value bound for `ResourceID != ?` is null. That is worth checking, because a comparison with null in SQLite matches nothing, so no schedules get deleted. That seems acceptable rather than wiping everything.

In `raiseDocumentChanged`, the incoming value is passed through `getDocumentId` before `submitModifiedReadingPlanToChangeLog`. The argument is probably already the document id, so the extra lookup likely yields the wrong value or an empty one and skips the submit. I will use the argument directly. Callers still need a look to confirm they pass a document id. Tests should cover sync of a status whose document is deleted or missing, with and without a resource id, without a crash. A status change should submit the same document id to the change log.